Every network call in the compare, search, home, gift-card, health and rewards code gets its service object from a factory in the androidx.activity package called r, through a method called a. Neither name says what it does, so anyone reading SearchRepository or the coroutine helpers has to look up the factory to learn that it builds an API service. I want the factory and its method to have descriptive names that say they create API services. Every call site should use them, and runtime behaviour should not change.

In SearchRepository, each method gets its service by calling r.a(false, SomeApi::class.java). It then calls a Retrofit-style endpoint on the result, such as searchProducts, getResult, getSitesForGroupName, getGiftCardsOnSearch or getOffersOnSearch, and reads body(). The same pattern appears across many files. Some import androidx.activity.r. Others write the fully qualified androidx.activity.r.a, both inline and split over several lines. The helper works. Its name is the only problem, and because it is used everywhere, it makes every fetcher harder to read.

I will rename the object to ApiServiceFactory and the method to create. I will keep the androidx.activity package and the two-argument signature, including the leading false. I am not sure what that boolean controls, so I will leave it alone rather than guess at a default or a named parameter. I considered a wrapper or typealias that delegates to r.a, but that leaves two names for one thing and the unclear one would linger. A straight rename updates every caller at once, and the compiler will point out any I miss.

Then I have to update every caller. That covers the files that import r, which also need their import changed, and the fully qualified call sites, which have no import to change. Examples of the second kind are loadGiftCards, initiateSearchCoroutine, CHEGSearchViewModel, GiftCardByIdFetcher, getTopCategories, HealthDataFetcher, GetGiftCardsCoroutine, StoreSuccessPathsFetcher and GetGiftCardsCoroutine2. There are probably more, so a project-wide search for androidx.activity.r is needed. The arguments are unchanged, as are the explicit cast to SearchApi in initiateSearchCoroutine and the HomeApi type annotation in GetGiftCardsCoroutine2. No behaviour changes. The main check is that the project builds with no remaining reference to the old name. If tests exist, one could confirm that create returns a usable service for an interface such as SearchApi or SearchApi2.